SilentFeedbackModel reads the network play log file and deletes it afterwards through calls named ky.a_2.i and ky.a_2.c. From those names nobody can tell what the calls do, and the comment explaining the delete-after-read order is just as hard to follow. I want readable, shared file helpers used here, with the log contents and the cleanup behaving exactly as they do today.

Today the feedback builder appends the codec request, then the text of the file at path sb (read via ky.a_2.i), then common info and the mcto player log. Only after that, and only if sb is non-empty per TextUtils.isEmpty, it calls ky.a_2.c(new File(sb)), which the comment says gets the file only after its contents have been read. The behavior is fine. The problem is that the helper class name says nothing. I'll point both calls at a named utility, fileio.IoUtils, with readTextFile and deleteFile. That is better than inlining stream or File.delete code here, because other callers of ky.a_2 probably want the same helpers. It also means the read and delete semantics, such as what comes back for an empty or missing path, have to match the old ones. I still need to check how the old reader handled an empty sb, since the read runs without the isEmpty guard.

The IoUtils class has to exist with matching signatures, and other ky.a_2 call sites probably move over too. I'll update the comment so it names deleteFile. A test should pin down that the log text contains the file contents, and that the file is gone afterwards only when a path was given.